The XML document handler and the scene classes are full of bare integers: 105 for the default shot alignment, 230, 234 and 235 for shot transition types, and 710 and 711 for the comic and text reader types. Nothing in the code says what these numbers mean except scattered comments. That makes the parser hard to read, and a typo in any one of them would go unnoticed. Every such literal should refer to a named value from the class that owns that concept. The parsing behaviour must stay exactly the same.

The handler sets a shot's alignment to 105 whenever the "align" or "a" attribute is missing. It does this in two separate branches. When a "parallel" or "tp" element closes inside a shot, it sets transitionType to 230. A following move turns 230 into 235, and a following zoom turns 230 into 234. When it handles a cinematic, it compares the parsed "type" attribute against 711 three times to decide whether to group text scenes into articles. When a scene closes, it compares getReaderType() against 710. AFAveScene and AFAveSceneShot also start their reader type fields at 710. The meanings live only in comments next to the numbers.

These values are really enumerations owned by the model classes. Alignment and transition kinds belong to AFAveSceneShot, and reader kinds belong to AFAveCinematic. So I want the parser and the model fields to refer to them by name: AFAveSceneShotAlignmentMiddle, AFAveSceneShotParallel, AFAveSceneShotMoveAndZoom and AFAveSceneShotZoomAndMove on the shot class, and AFAVE_COMIC_READER and AFAVE_TEXT_READER on the cinematic class. Before I rely on them I still need to check that these static int constants exist with exactly the values 105, 230, 235, 234, 710 and 711, or else declare them.

A Java enum is the tidier option in principle. But transitionType and alignment are public int fields, the alignment comes straight from Integer.parseInt on an attribute, and reader types are compared as ints. Switching to an enum would change field types and every caller, for no change in behaviour. Named int constants keep the wire values and the field types as they are, so this stays a pure readability change.

The mapping has to be preserved exactly, and the names make it easy to swap by mistake. The move branch must produce 235, which is AFAveSceneShotMoveAndZoom, and the zoom branch must produce 234, which is AFAveSceneShotZoomAndMove. Both branches only fire when the current value equals the parallel constant, and any other value stays as it is. Explicit "align"/"a" attributes still go through parseInt untouched. Only the fallback uses the middle-alignment constant. The text-reader checks and the comic-reader check on scene close keep the same conditions, just with names on the right-hand side. The comment before the alignment fallback still says 105. That is harmless, though it now repeats what the name says.

Beyond this handler, the default _readerType in AFAveScene and AFAveSceneShot should use AFAVE_COMIC_READER so the defaults match the parser's checks. I should also search the rest of the project for remaining 230/234/235/710/711/105 literals in the same roles. Camera code that reads transitionType or alignment probably has some, but that still needs a look. They can be converted in the same spirit, or at least listed.

Tests should pin down that behaviour is unchanged:
- A shot with no align attribute ends up with alignment 105.
- A shot with an explicit align keeps the parsed value.
- A parallel element followed by a move yields transitionType 235, and followed by a zoom yields 234.
- A cinematic of type 711 builds articles that split at "break" scenes and at end_scene.
- Closing a scene whose reader type is 710 sets the last article's next-scene id when it is empty.
- Newly constructed scenes and shots report reader type 710.